The layer menu row and the shadow color picker decide whether a layer has no shadow through a call whose name, `e.c_2.n`, says nothing about what it checks. That makes the shadow-dot logic hard to read and maintain. The check should read plainly as "shadow is none" everywhere it is used, with behaviour unchanged.

Right now `LayerMenuItemView` computes whether to show the shadow dot by negating `e.c_2.n(getMenuItem().getShadow())`. It hides `viewDot` with visibility 4 when the shadow counts as none and shows it otherwise. `ShadowColorPickerCallbacks` uses the same helper to bail out of custom-color and preset-color handling when the current shadow is none. The helper is fine. Its name and package hide its meaning.

I'm moving callers to a descriptively named `LayerShadowUtils.isNone` in a `utils` package. This is a rename in spirit, so the new function has to match the old predicate exactly, including how it handles a null or default shadow. Any other callers of `c_2.n` probably need the same switch, which I still have to look for. A small test should pin `isNone` against the none shadow and against a real shadow. It should also check that the dot's visibility stays tied to that result.